The shared-preferences helpers include `putInt2`, which does exactly what `putInt` does. Having two identical ways to store an integer confuses readers and invites inconsistent use. The duplicate should go, and every place that stores an int preference should use `putInt`.

In this pager fragment, `onPageSelected` saves the selected position under `prefsKeyLastTabFor_$screen` through `putInt2`, so `firstPage` can reopen that tab next time. In the base helpers, `putInt2` and `putInt` are both one-line wrappers around `put(key, value)`. Behaviour is the same either way, so the only problem is the redundant name. `putIntValue` wraps `put` the same way and is probably worth a separate look, but I'll leave it for now.

I'm deleting `putInt2` and pointing callers at `putInt`. The keys and values stay the same, so stored data and what gets read back don't change. Besides this fragment, the callers I know of are the legacy-preferences port (the last-tab default for `PULL_OUT_PHOTO_PICKER` and `member_id`) and the showcase status writer. Each needs its import swapped as well as the call. The build will catch anything I miss. A test should confirm that selecting a page still writes the position under the same key.